On the home screen, tapping the "more" button in the toolbar does not reliably open the more panel (the end drawer), and when the panel does show, its biometric switch does not necessarily match the setting the user has saved. The button should open the panel, and the panel should always show the current stored biometric choice. The home tests should also confirm that opening home records the homepage-loaded analytics event for the right homepage. Users rely on this panel for their profile, favourites, links and security settings, so it has to open and show true state.

HomeActivity inflates the appbar menu and handles `menu_action_more` in `onOptionsItemSelected` by calling `openDrawer(Gravity.END)`. The more item is backed by an action view, an ImageView. Taps on an action view do not go through `onOptionsItemSelected`, so that handler probably never fires from a real tap. The fix belongs in `onCreateOptionsMenu`: give the action view its image and a click listener that opens the end drawer. I keep the `onOptionsItemSelected` branch so that programmatic item selection still works. The biometric switch in MoreViewImpl is probably bound once, when the view is set up, so a value stored later is not shown. I add a drawer listener whose `onDrawerOpened` calls `refresh()` on the more view. I prefer refreshing at the moment the panel opens over refreshing in `onResume`, because the panel is the only place the value is seen and the setting can change while the activity stays resumed.

The same area picks up related work that other tests cover. A search item in the toolbar starts SearchActivity, so the search test now reaches search from home instead of building SearchActivity directly. The more panel gains a log-out row that calls the presenter's `logout()`.

In this test class, the new test sets `BiometricHelper.setBiometricEnabled(true)` before home is built. It finds the toolbar's more item and clicks its `actionView`, because clicking the view is the path that was failing, not `onOptionsItemSelected`. The drawer animates through a drag helper. Under Robolectric the open does not finish unless the main looper is advanced and `computeScroll` is pumped, so I loop 40 times, idling 50 ms each time and calling `computeScroll` on the drawer. That is about two seconds of simulated time, well past the animation. Then I assert that `isDrawerOpen(Gravity.END)` is true and that `more_biometric` is checked. Checking the switch only after the drawer is open is what pins down the refresh-on-open behaviour.

I also strengthen the existing homepage test. `AnalyticsLogger.events` is shared across tests, so I note its size before calling `home()` and look only at events logged after that point. Exactly one of those must be named "HomepageLoaded", and its field values must be `["1"]`, matching the `/api/homepage/1/layout` request the test already expects. Using `single` means a duplicate log also fails the test, not just a missing one. The class runs with a very tall screen qualifier, so every widget row lays out; nothing in the drawer test depends on that.